The all-channel screen has no way to jump to a channel by typing its number, and its controller is being reworked to add that. While this happens, channel icons must still reload correctly whenever the channel list stops scrolling.

Right now, in the branch of the scroll-state handler that reloads icons, the listener checks `controller.iconLoadTask`. If the task is null, it builds a new `ChannelIconLoadTask` from the controller and executes it. Otherwise it cancels the running task with `cancel(true)`, then builds and executes a fresh one. The controller rework changes the icon task's constructor so it takes a `byte` after the controller. What that argument means is unclear. So both construction sites here have to pass it, or this listener stops compiling.

I pass `(byte) 0`, the same value the controller now gives `TextListAdapter` and `ChannelItemAdapter`. I could add a one-argument overload instead, but that would add a second way to construct the task for no gain. The cancel-then-recreate order stays the same, so the earlier task is cancelled before a new one is executed once a new scroll has settled.

A test should pin down three things:
- the first idle scroll starts exactly one task;
- a later idle scroll cancels the earlier task before executing a new one;
- both branches create the task with the same argument.